Several Robolectric test classes each keep their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The account screen is also tested in two places: the login test signs in and then opens the account screen to check its posts, and the account test opens the same screen separately. The login test should cover only signing in. The checks on the account screen (the posts listed, the toolbar title, the first and third post titles) belong in the account screen's own test, and every test should wait on conditions the same way.

Right now AccountActivityTest has a private static waitFor that loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. LoginActivityTest has its own package-private copy of the same helper, and other tests such as the pick-project and settings tests do their own looping too. LoginActivityTest also goes past the login: after checking the result code and the active account id, it builds an AccountActivity for "demo_user" and checks that the list reaches three items, that the toolbar title is "Demo User", and that rows 0 and 2 show "Morning Tram" and "Tram Lines". So the login test depends on account-screen behaviour, and the account test repeats setup without checking those values.

My plan is to import waitFor statically from the shared ProjectFixture and drop the local copies. I am not adding a fourth copy or having one test class import from another test class. Because the shared helper's signature may throw a broader exception, login now declares throws Exception. I am moving the account-screen checks into the AccountActivityTest case that already opens "demo_user" and lays out the list. That test waits for three items, so I assert the toolbar title right after. After the measure, layout and idle, I assert the line1 text of the first and third children, and above the wait for three items goes the comment that these are the account's three posts of the server's six and that the next page is empty. LoginActivityTest then loses that part and gets a narrower name.

I need to keep in mind that the 320×2000 layout has to lay out all three rows for getChildAt(2) to exist, and the existing idle after layout should handle that. The BooleanSupplier and TextView imports have to follow the code. The tests should pin down the exact titles and the item count, so a change in paging or filtering shows up.